The file-selection result callback sets visibility using bare numbers (8 and 0), and a comment has to explain what they mean. The callback should state its intent plainly, so readers don't have to decode the numbers. The show/hide behaviour must stay exactly as it is.

Today onResultCallback treats a null or empty list as "no files". In that case it hides fileList and shows selectImage. Otherwise it hands the list to the adapter from SelFileActivity.getFileAdapter and flips the two views the other way. Both branches pass the raw integers 8 and 0, and part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the code isn't saying what it means. I'll import android.view.View, use View.GONE and View.VISIBLE in all four calls, and shorten the comment to the behavioural point: null and empty both count as no files, and the empty image replaces the list.

The named constants have the same values as the literals, so behaviour doesn't change. The null check, the size() <= 0 condition and the early return stay as they are. The sibling picture callback uses the same literal pattern and gets the same cleanup. A test should check that null and empty lists leave fileList GONE and selectImage VISIBLE, and that a non-empty list gives the reverse.